ApplicationInit exposes several names for the same global context: applicationContext, baseContext and context. Call sites that convert dp to px pick among them at random. This makes the code harder to read and blocks consolidation. The view code, including the device list adapter, should use one agreed context accessor, appContext, so the aliases can eventually be retired.

In the device list adapter's view holder setup, the block and logout backgrounds come from GradientDrawableFactory.create. Stroke widths and corner radii are computed two ways. One is Utils.dpToPxCtx. The other is com.tormelin.frame.Utils.dp2px with ApplicationInit.applicationContext passed in. Across the codebase the same helpers get applicationContext in some places, baseContext or context in others. The unified name is appContext, and it is the reference I switch to everywhere.

The smallest consistent step is to swap the context argument and leave each conversion helper call as it is. It is tempting to also fold dp2px into dpToPxCtx, since both appear side by side. I'm not doing that here: it would change which helper runs, not only which context is read. Every call site still passes 1.0F, so the visual result should be unchanged, provided appContext resolves to an application context with the same display metrics. That is worth checking in ApplicationInit. Before the old fields go, I still need to grep for leftover references to them. A quick render check of the device list item backgrounds is enough verification.